Graph series need common display settings (solid or dashed lines, legend marker style, a drawing mode, toggles for lines, points, values, area and fill) and a common way to produce an image map from their shapes. Today the base series class offers neither, so each series type would handle these on its own.

Right now GraphSerie holds data indexes, a sort index, value titles, and shadow and mark toggles. Its getSerieMap(urls, type, parameterName) always returns an empty string, because map markup is blank in this library. Nothing in the base class describes how lines, points, values, areas or fills are drawn, and there is no shared helper that turns shapes into a map. Concrete series probably need both, so I am putting them in the base class instead of repeating them in each subclass.

I am adding package-level fields: style (0 solid, 1 dashed), legendStyle, mode, and the show and enable flags for lines, points, values, area and fill. I am also adding buildSerieMap, which takes shapes, URLs, type, target, a status flag and status texts. To match getSerieMap, it returns an empty string for now. The defaults are the Java defaults: style 0 (solid), and every show and enable flag false. Callers in subclasses still need a look, to check they set these fields and call the new helper. A test should check that both map methods return "" for any input, including null arrays, and that a new series defaults to solid style with all toggles off.